The news article screen's test only covers loading the page and opening its pictures from the page's bridge. It does not cover two other paths a reader hits. When a guest taps to comment in the page, they should be sent to log in. The title bar's share button should open the share sheet. Both should be pinned down by the test so they don't silently break.

The newsWebLoadsTheArticle test builds NewsWebActivity with id "1" and waits for the article page. It then calls the page's bridge to open the gallery and checks that PhotoGalleryActivity gets the tapped index and an image list of size two. Nothing in it touches the comment entry point or the right-hand title button. I will extend this same test rather than write a new one, since the activity is already set up and the bridge object is in hand. A fresh setup would mean loading the page again for little gain.

In this test the user is a guest, so calling bridge.sendcomment("1") should start LoginActivity, which nextStarted() can check. For sharing, I click R.id.ibtn_right, then read the popup from the activity's shareMenu field through ReflectionHelpers under the name "dialog". The test then asserts that it is showing. That needs a PopupWindow import. It also depends on shareMenu being reachable from the test's package and on the field really being named "dialog", so I still need to check both.

The login check has to come before the share click. That keeps the next started intent clean, and the gallery intent has already been consumed. I'll also update the doc comment to describe both new behaviours.